On the My Collections screen, a failed load-more request does nothing. The footer keeps spinning, the user gets no message, and the page that failed is never requested again. A failure should show the error, let the user retry by scrolling, and refetch that same page.

In PersonMyCollectionActy, the RxSubscriber's _onError is empty. The load-more path raises page before it sends the request. The success branch probably calls loadMoreComplete or loadMoreEnd on myCollectAdapter; that still needs a look. When a request fails, nothing resets the adapter's loading state, and page stays advanced. The footer is stuck, and a later successful load would skip the failed page.

The fix is to take page back by one, but only when it is above 1, so a failed first load cannot leave it at zero. Then I call myCollectAdapter.loadMoreFail(), which lets BaseQuickAdapter show its retry footer. Last, I show the message with ToastUitl.showShort. I'm not going to add a retry button or a special error view, because the adapter already supports the retry footer. The same empty handler is in the thread, comment and like screens and in OtherInfoFragment, so they get the same treatment. A test should make page 2 fail, then check that page is back to 1, that loadMoreFail was called, and that the next scroll requests page 2.